The boolean config reader used throughout the container policy handler is named `getBoolean`. That name does not say what happens when a key is missing. Its sibling helpers in the same utility class do say so: `getStringOrDefault` falls back to a value, `getIntOrPut` writes one, and `getBooleanOrSupply` calls a supplier. A reader of the policy code cannot tell whether a missing boolean key is defaulted or written back into the settings map. The boolean reader should follow the same naming pattern as the others, and every policy should keep exactly the defaults and behaviour it has today.

Every boolean setting in this handler is read through `ConfigUtils.getBoolean(map, key, default)`. That covers:
- the container restrictions block, from Google apps and account addition through browser, camera, microphone and audio settings;
- the data sync policies applied only below API 33;
- secure keypad, share list, fingerprint, biometric, iris, Bluetooth, NFC, USB, certificate validation, revocation and OCSP checks, and PBAP contact sharing;
- password visibility in the password block;
- the keyguard trust agent flag;
- the two move-files policies.

Each call passes an explicit default, true or false depending on the key. Right next to these calls sit `getStringOrDefault` and `getIntOrPut`, and elsewhere the project uses `getBooleanOrSupply`. The boolean helper is the odd one out: its name hides whether a missing key is only defaulted or also stored.

That gap matters in a few places. In the password block, `getIntOrPut` is mixed with the boolean read, so a reader has to check what each one does to the map. The revocation handling reads "enable.revocation.check.container" twice. When that key is false or missing, it removes "enable.ocsp.check.container" from the map, and it does this only after the OCSP setting has been applied. Whether the boolean reader writes defaults back therefore changes what ends up stored.

I'll rename the reader to `getBooleanOrDefault`, which matches `getStringOrDefault`. I'll do it as a straight rename rather than folding the calls into `getBooleanOrSupply` with a constant supplier. That would add noise to every line. It could also change semantics if the supplier variant treats a missing key differently. Before renaming, I need to confirm in `ConfigUtils` that the existing boolean helper really leaves the map alone for missing keys, so that the new name is truthful. If it does write, the name would have to say "OrPut" instead.

Every default stays as it is now. Most keys default to true. The following default to false:
- audio record;
- the data sync keys;
- secure keypad, multifactor authentication, certificate validation, the revocation and OCSP checks, and PBAP sharing;
- both move-files keys.

`keyguard.disable.trust.agents.container` keeps defaulting to true, so trust agents stay disabled unless that key is explicitly false. The un-collected calls, `setGoogleAppsEnabled` and `setFingerprintEnabled`, stay un-collected. Only the helper name changes. Call order, error keys and the API 33 guard do not.

Beyond this file, the helper definition in `ConfigUtils` has to be renamed. Every other caller of the old name needs updating too, probably across the other policy classes. The wider cleanup is already renaming things like `parsePackageSet` and the phone policy getter, so this rename fits that effort. I'll search the project for remaining references so nothing still compiles against the old name.

Tests should pin down the defaults for missing keys in a few representative cases:
- an absent trust-agent key leads to `setKeyguardDisabledFeatures(adminComponent, 16)`;
- an absent audio record key maps to false;
- absent move-files keys pass false to both `featurePolicy` calls.

A test should also check that a missing or false revocation flag removes the OCSP key after the OCSP policy has been applied with its own flag. If the helper is confirmed read-only, a final test should assert that reading an absent boolean key does not add it to the map.